The request converter and its siblings are written against types whose names, such as Telecom, CacheDirectory, ConsentContentKt and ItemLink, are unclear and do not line up with Retrofit, OkHttp or kotlinx.serialization. Because of this, the factory cannot be plugged into a Retrofit builder. The classes should build against the real library types so that request bodies encode correctly with the configured content type.

Right now RequestBodyConverter implements converter.Telecom. It holds a content type typed as http.ConsentContentKt and a saver typed as serialization.ItemLink, and its convert hands both to Serializer.serialize to get back an http.CacheDirectory. None of these names maps clearly onto a Retrofit Converter, an OkHttp MediaType or RequestBody, or a kotlinx SerializationStrategy, and Intrinsics comes from an unclear runtime package. I am retyping the whole converter family together: Serializer, its FormatSerializer, ResponseBodyConverter, SerializationConverterFactory and the asConverterFactory helper. That way every signature agrees. This class must match the new Serializer.serialize(MediaType, SerializationStrategy, Object) returning RequestBody. The factory passes a KSerializer as the saver, and a KSerializer is a SerializationStrategy, so it fits.

The behaviour stays the same. The constructor still null-checks its three parameters through kotlin.jvm.internal.Intrinsics, and convert still passes obj through without a check. Other files in the project that import the old names probably still need a look. A test should register the factory on a Retrofit instance and send a body. It should then assert that the request carries the configured MediaType and the string encoded by the format.